Showing a toast through ToastHelper crashes with a NullPointerException on newer Android when the app targets API 30 or later. For plain text toasts the system draws the toast itself, so there is no view to restyle. Toasts should show again on these devices, centred, and keep the 15sp message size where a view still exists.

Both show methods in ToastHelper cast toast.getView() to a LinearLayout and take its first child as the message TextView. Then they call setTextSize(15) on it without any checks. For an app targeting API 30 or later, a text toast has no view, so getView() returns null. getChildAt(0) then throws, and no toast appears at all. Checking the SDK version would be a fragile substitute, because what counts is whether a view exists. So I guard on the null directly. When the layout is null, the TextView stays null and I skip the resize. setGravity and show() still run.

The cast to LinearLayout is still an assumption about the view's shape, but a null cast passes, so it no longer fails here. I'll rewrite the comment to say that system-drawn toasts keep the system text size. A test should show a text toast whose getView() is null and check that show() completes. Where a view exists, it should check that the message text size is still 15sp.